The onboarding guide screen's fade-and-slide page effect is wired up by reaching into the pager's internal fields and methods directly. That ties the screen to internals of the pager class that we shouldn't depend on. The effect should instead be driven only through the pager's supported public API. The visible behaviour must stay the same: pages fade and shift as the user swipes on API 11 and later, and older devices keep plain paging.

Today onCreate installs FadePageTransformer by assigning it to viewPager.b. It sets drawing order through setChildrenDrawingOrderEnabledCompat(true) and forces viewPager.c to 1. It also calls viewPager.b() itself when no transformer was set before. That code leans on the pager's private bookkeeping. The transformer implements ViewPager.g, and the pager calls its a(View, float) method. I want to stop touching those internals. The support library's ViewPager has no page transformer hook that I plan to rely on, so I'll make FadePageTransformer extend ViewPager.SimpleOnPageChangeListener and register it with setOnPageChangeListener. This stays inside the same SDK_INT >= 11 guard, because the transform sets alpha and translation.

The listener has to work out each page's position itself. In onPageScrolled I loop over the pager's children. For each one I take (page.getLeft() - viewPager.getScrollX()) divided by viewPager.getWidth() as a float, which is the offset in page widths. Then I pass that to the existing a(page, position), which keeps its maths unchanged and loses its @Override. This version no longer enables custom child drawing order or sets the order flag, so overlapping pages may layer in default order. That probably doesn't matter for a fade effect, but it is worth a look. A zero-width pager before layout would divide by zero. The callback should only fire after layout, but I'll keep it in mind. The test to write is that while swiping, the current page's alpha and translation match what a() gives for its offset, and below API 11 no listener is set.